When a reschedule's new slot can't be booked, the user gets the generic booking-failed screen, even though their original session has already been cancelled. The screen should instead tell them the old session was cancelled but the new one couldn't be booked, so they aren't misled.

In BookingConfirmationObserver, the ERROR branch has only two outcomes. The exact message "error 500" shows the error sheet and returns the fragment to ScreenState.Main. Every other error sets ScreenState.ErrorBooking. The observer serves the plain booking fragment and, probably, IrsRescheduleConfirmationFragment. In a reschedule the old session is already cancelled by the time the new booking fails, so ErrorBooking suggests nothing changed, and that is wrong.

I'll check the fragment's runtime type in the non-500 branch and choose ScreenState.BookingCancelled for the reschedule fragment. Branching here is smaller than adding a separate observer or a callback. The "error 500" path stays as it is for both. I still need to check that BookingCancelled exists in ScreenState and renders the error layout with the text "Your session has been cancelled successfully, but the new session could not be booked." The test should reschedule into a slot that another booking takes first, then assert that exact error text and that only the other party's booking remains.